On the logon pages, opening or closing a function's help presentation returns an empty page. The server changes which presentation is current but sends nothing back, so the browser shows a blank screen where the help page, or the page under it, should appear. The responses also carry no content type or character set, so any non-ASCII text can be garbled. The servlet should return the HTML of the now-current presentation every time help is toggled, and every page it writes should be sent as UTF-8 HTML.

In `process`, the branches that deal with help only change the function's state. When `isHelpPresentationPoppedUp()` is true, they call `popoffPresentation()` and clear the flag. When it is false, they call `popupPresentation(...)` and set the flag. None of these branches writes to `resp`. This happens in two separate action branches that pop help off, and in the one that pops it up. The request therefore finishes with an empty body. Separately, nothing sets a content type on the response, so the servlet container picks its own encoding.

I'll add a small private static helper that takes the response and an `OnLinePresentationFunction` and writes `getHTMLOutput()` to `resp.getWriter()`. It turns an `IOException` into a `ServletException` with the same message, matching the try/catch style already used in this class. I'll call it after the help is popped off in both branches and once after the pop-up block. That last call covers both the case where the help class is found and the fallback that builds the name from the simple class name plus "Help". A helper is better than copying the try/catch into three places.

The content type has to be set at the very start of `process`, before anything calls `getWriter()`. Otherwise the charset is not applied. Each toggle path must write exactly once, so I'll check that none of these branches already writes further down. The Users functions are gaining help presentations, so these paths will be hit more often. A test should check three things. Popping help up returns non-empty HTML for the help presentation. Popping it back off returns the previous presentation's HTML. The response's content type is `text/html;charset=UTF-8`.